The emoji fragments use a helper from the emojicon package whose class and method names are single letters (a class `c` with overloaded methods `a`). Nobody can tell from the call sites what is being stored or read. The goal is that code which remembers and restores the last emoji tab reads clearly, with descriptive names, and works exactly as it does today.

Right now FeedDetailModeEmojiFragment keeps a `com.rockerhieu.emojicon.c` in `pageStore`. It gets it with the static `c.a(context)` in the view setup and reads the last selected page with `pageStore.a()`. In `onPageSelected` it writes the new position back with `pageStore.a(position)`. The overload meaning "read" versus "write" is only told apart by arity, which makes the restore logic around `selectedPage` harder to follow than it needs to be. The fix is to give the emojicon class a descriptive name, EmojiconRecentsManager, with `getInstance`, `getRecentPage` and `setRecentPage`, and update the callers. Wrapping the cryptic class in a local adapter would leave the confusing names in place, so I prefer the rename.

The rename touches every user of the class. ChatModeEmojiFragment has the same three call sites, so it changes alongside. The class itself lives elsewhere in the project, and any other callers there still need a look. The behaviour has to stay identical: page 0 still goes through the direct onPageSelected path, and other values go through the pager. A test should pin down that a stored page survives a round trip through `setRecentPage` and `getRecentPage`, and that reopening the fragment highlights that tab, including tab 0.